The generated binding classes, such as the active-call binding, declare their constructors with a component parameter of an opaque type, o0.c_2. That type does not match what the data binding library's base class expects, and it leaves readers guessing what is passed in. The constructors should take the library's standard data binding component type, consistently across all binding classes, so the bindings read and type-check like ordinary data binding code.

ActiveCallBinding's constructor takes its first argument as o0.c_2 and forwards it straight to ViewDataBinding's super constructor, along with the view and the local field count of 16. The type name is unclear and says nothing about its role. What the super call receives is the data binding component, so the parameter should be declared as androidx.databinding.DataBindingComponent. I will import that type and change only the parameter's declared type. The field count, the order of the view arguments and the assignments stay as they are. I am keeping the existing comments about argument order, since many views share a type and a swapped argument would still compile.

This is not a one-file fix. The sibling bindings (CallActiveFragmentBindingBase, GalleryItemBinding, ProgressDetailBinding, ProfileFormBinding and CallConferenceGridCellBinding) all take the same o0.c_2 component and need the same change. CallConferenceGridCellBinding also uses o0.g_2 for its include table and an odd k method, which become IncludedLayouts and setIncludes. Subclasses and inflate helpers that call these constructors, or that pass an o0.c_2 through, probably need updating too, and I still need to check whether any code uses o0.c_2 for some other purpose. A compile of the whole module is the main check. A test that inflates one layout and confirms its views bind to the right fields would guard against regressions in argument order.